When a Vault request fails with a "does not exist" error and the caller has asked to tolerate missing items (allowMissing), the error is still handled as a not-found or access failure: it is rethrown or turned into a request error. Callers that opted to allow missing objects should get the missing-item handling instead, so lookups of absent items do not fail.

In the response handler, one large condition lists the known not-found and access messages, including "does not exist". If the message matches, it is either rethrown when rethrowNotFound is set or turned into a request error. The existing comment says it plainly: because "does not exist" is tested here first, the allowMissing branch below never sees that message, so that branch is dead for it. The smallest fix is to match "does not exist" in this condition only when allowMissing is false. I'm keeping the branch order and the other phrases as they are. "Document not found", "could not be found" and the rest still go to the rethrow-or-error path even with allowMissing. I'm not widening that without checking what the later branch expects, and I'll reword the comment to fit.

One edge case: a message containing both "does not exist" and another listed phrase still takes the first path. Tests should cover three cases. With allowMissing, a "does not exist" message reaches the missing-item handling. Without allowMissing it still rethrows or becomes a request error, as rethrowNotFound decides. Other not-found phrases behave as before. The related lowercasing of usedNames in the table provider is separate work.